In the follow-button styling of Tiktok2Adapter, and in a few other screens, there are redundant casts and unclear local names. Examples are `(int) 2` on integer literals, casts on already-typed values, and names like `param1` or `bundle` for an Intent. Clean these up so the code reads clearly, with no change in behaviour.

In Tiktok2Adapter, the follow-button branch calls setCompoundDrawablePadding with `(int) 2`, and the followed branch calls it with `(int) 0`. Both are int literals already, so the casts do nothing except suggest a conversion is happening. I'll pass the plain literals. The padding stays in pixels, as the existing comment says, so nothing visible changes. The same kind of noise shows up elsewhere. There are Kotlin `as String` and `as Serializable` casts where the type is probably already known, and a `.toDouble()` on the result of getDouble. There are also Java casts on GsonUtils.fromJson results that probably return a generic type anyway.

I'll handle those in the same pass. I'll also rename misleading locals: an Intent called `bundle`, `param1` and `localMessage`. In EstateEditActivity, insEstateUser already has a `params` map, so the URL map needs a distinct name such as `urlParams`. Any unused import, like Serializable, goes too. Nothing here should alter behaviour, so the check is that it compiles cleanly and the button padding and the rest behave exactly as before.